The share-card dialog class has accumulated small bits of noise that make it harder to read. There is a redundant cast on page views, a needless intermediate entry set and a no-op buffer reset in the query-string builder, a verbose ternary producing a boolean, and an import that will become unused. I want this tidied without any change in behaviour, as part of a wider cleanup pass across the reader UI code.

Right now UIShareCard casts each element of pageViews to View before calling findViewById, even though the elements are already usable as views. The cast is probably redundant given the list's element type, but I still need to confirm that type before dropping it. In buildQueryString, a fresh StringBuilder(10) is immediately given setLength(0), which does nothing on a new builder. The entry set is also stored in a local Set only to be iterated once. In the runnable that handles body, checked is computed as (body == 1) ? true : false, which is just body == 1.

I'll simplify each of these in place rather than restructure anything. I'll iterate param.entrySet() directly, drop the reset, drop the cast, and use the plain comparison. Once the Set local is gone, the java.util.Set import has no other users, so it goes too. The null-entry check and the key/value handling inside the loop stay untouched. The later cast to SharePageView for getBlurTarget is still needed. Behaviour should be identical. A test would pin down that buildQueryString yields the same output for a given map, and that body == 1 still sets ideaText to ideaContent while any other value clears it. The same cleanup is happening in other fragments, such as replacing fully qualified helper names with imports.